The account panel class carries confusing names. Its entry method is called `show2` even though it is the only way callers open the panel. The field holding the security-token entry is named `floatLingLayout`, which says nothing about its purpose. Readers have to guess what these do. Clearer names are wanted, with no change in behaviour.

Today `FloatAccountView.show2` builds a `FloatBall` helper, registers the close callback with `GameNoticeWebviewActivity` and starts a `ConfigRequest`. It then wires up the panel's views. One of those is the `LinearLayout` looked up by the resource id "second_float_ling_iv". Its click handler tracks the "悬浮图标栏_安全令牌" event, so it is the security-token entry. The field holding it is `floatLingLayout`, a name whose meaning is unclear. I'll rename it `securityLayout` so it matches what it does. I'll also rename `show2` to `show`. The numeric suffix suggests an older variant that this class probably no longer needs, but I still have to check that no other `show` overload clashes with the new signature.

This is a pure rename. The resource id string stays "second_float_ling_iv" because the layout XML depends on it. The only caller I know of is in `FloatMenu`'s account click listener, and it must switch to `show` in the same change. I'll search the project for any other `show2` references before finishing. No behaviour changes, so a compile plus a quick manual check is enough: tapping the account item should open the panel, and tapping the token entry should still fire its tracking event.